The onboarding illustration entry points in ColorPalette have single-letter names (a, b, d, e, f, g). At call sites there is no way to tell which page's drawing is being emitted without opening the class and reading the Javadoc. Each entry point should have a descriptive name tied to its onboarding page, and every caller should be updated to match.

Each of these six static methods forwards to illustration with a fixed index, a width and a height. For example, battery uses 27 at 300f by 170f, and mode uses 23 at 220f by 160f. Only the one-line Javadoc says which page a method serves. Calls such as ColorPalette.f in the accessibility block of OnboardingContent, or ColorPalette.e in OnboardingScreen.modePage, read as noise. The comments around them have to repeat which page is meant. I will rename the methods after their pages: batteryIllustration, doneIllustration, microphoneIllustration, accessibilityIllustration, introIllustration and modeIllustration. The bodies and signatures stay untouched, so the drawing indices and sizes do not move.

This is a pure rename, so no behaviour should change. The risk is a caller I miss. I need to update every call site, including the comments that cite ColorPalette.f. The other methods are probably called from further page code that still needs a look. The same pass renames letters in ColorValues, such as ink, paper and accent, so I will keep the comments consistent with those names too. A compile of the whole project is the main check. I can add an optional test that each renamed entry point still reaches illustration with its original index and dimensions.